When the prompts widget's "write entry" action has no prompt text passed with it, it falls back to the prompt stored in the widget's state. Today it reads that state through an opaque helper, `qhf.b`, and pulls keys from a grab-bag keys object. The fallback should read the widget's stored preferences through the standard Glance API and take its keys from the prompt-specific keys object. Behaviour must stay the same.

Today `WriteEntryAction.onAction` first looks for `promptText` in the action parameters. If it is null, it calls `qhf.b(context, glanceId)`, casts the result to `Preferences`, and reads `currentPrompt` from it. If that JSON is missing, no activity opens. Otherwise it decodes the prompt and uses its text. Then it reads `promptId` from the parameters and starts `AddEntryActivity`. What `qhf.b` actually does is unclear from its name. I want the state read to say plainly that it goes through the widget's preferences state definition, so I'll call `getAppWidgetState` with `PreferencesGlanceStateDefinition`. The keys `promptText`, `currentPrompt` and `promptId` move from `ActionKeys` to `PromptKeys`.

This only works if `PromptKeys` has all three keys with the same names and types. It also matters that the updater that writes `currentPrompt` uses the same preferences definition. That write path is in the widget updater, and it still needs a look. The edge cases to keep are: passed text wins over stored state, and a null stored prompt opens nothing. A test should cover passed text, stored-only text, and neither.